A multi-frame call sometimes keeps retrying after frames have already come back, and it can even throw a command timeout even though replies were delivered to the callback. The flag that records "a reply arrived" is set from the response callback but read by the waiting loop on another thread. That loop should reliably see replies, so it stops resending and does not report false timeouts.

In `execute`, `received` is a plain local `var` captured by the `IResponse.ResponseCall` lambda. The lambda probably runs on whatever thread delivers frames, while the calling thread spins in the retry loop with `Thread.sleep(timeout)` and checks `received`. Nothing guarantees that the write made on the delivery thread becomes visible to the reader. So the loop may keep calling `session.send` for the whole `retry` budget, and the final `if (!received)` check may throw `CommandTimeoutException` after frames were handled. I want the flag to be a properly published shared value.

An `AtomicBoolean` fits: the callback calls `set(true)`, and the loop, the resend guard and the final check each call `get()`. A `@Volatile` field would need class-level state shared across calls, and a lock is too heavy for a one-way flag. The flag only goes from false to true, so no compare-and-set is needed. `left` and the trailing do-while are touched only by the calling thread and can stay as they are. A test should deliver a frame from a separate thread during the first sleep. It should then check that no further `send` happens after delivery and that no timeout is thrown.